On the buy-now order confirmation screen, the goods row lists the chosen spec values without saying which option each value belongs to. Buyers should see every option labelled with its group, for example "Color:Medium roast   Size:500g", so the purchase is clear before paying.

In BuyNowTest the confirmation flow already waits for the pay amount to read "¥204" and for the confirm screen's canSubmit field to become true. It then taps the protocol checkbox and the submit button. Nothing checks how the selected spec appears in the goods row. Today the row probably shows only the option values, so a buyer sees "Medium roast" and "500g" with no group names. The fix belongs in the code that builds that row's spec text, probably the adapter or binder for the confirm goods item. It should pair each group name with its chosen value, use a colon inside each pair, and put the three-space gap between pairs, rather than keep a bare value list.

The test should fix the exact string "Color:Medium roast   Size:500g" and check that it is shown. I'll find it through Steps.withText on the decor view. I'll put the check after canSubmit and before the taps, so the row is fully bound. A spec with only one group should show one pair with no trailing gap. That case still needs a look once the formatter is written.